When a salesperson downloads customers for offline use, the offline list should also include customers that the salesperson added from the phone. Those customers should belong to the member who added them and be listed with that member and their branch. The cache test does not yet cover this case, so nothing guards it. The offline cache should match what the salesperson sees online.

Right now the cache test in CacheJobTest signs in and opens CacheActivity. It taps the customer row's download button and then waits only until the seeded customer "东门便利店" shows up in LitePal as a DMineCustomerBean for userId 1 and companyId 1. That covers customers that already exist on the backend. It says nothing about a customer created from the phone. Such a customer probably needs to carry the adding member's id, so that a download filtered to that member brings it down. The companion editor test now checks that a newly added customer's memId is "1" and that it is listed with "张三/销售部", which suggests the ownership on add is what changes elsewhere.

In the test I add a customer before opening the cache screen. I post to /web/addClient through OfficeTestSupport, passing the current token from SPUtils.getTK() and khNm "大鹏海味", the way the phone does. Then I widen the single wait so it needs both names under userId 1 and companyId 1. Keeping it as one waitUntil avoids a race where the first row lands before the second. Filtering by userId and companyId pins down that the new customer is stored against the signed-in member rather than merely stored at all. The rest of the test, which opens CacheCustomerActivity and checks the member and department, stays as it is. I still need to check that the backend stub's addClient fills in the member from the token.